The locator-names window in the survey tool can crash with null pointer errors. This happens when the match-file field holds a bare file name with no directory, or when the match checklist or table is refreshed before any locator list has loaded. The window should tolerate both cases instead of throwing.

When the user browses for a match file, the code builds a File from tf_InputMatchFile and wraps pathFile.getParent() in a new File to check whether it exists. A plain name such as "matches.txt" has no parent, so getParent() returns null and new File(null) throws. I'll check for null before building that File. That way the existing fallback to the input path still runs when initialDir stays empty. Catching the exception would be clumsier and would hide other failures.

ChecklistMatch and fillTableFromLocators both assume m_locatorInfoList is set. fillTableFromLocators calls getLocatorListManager() on it right away, so a null list throws as soon as the method runs. m_locatorInfoList is probably only assigned once the input path loads, so I'll return early from both methods when it is null. ChecklistMatch has to bail out before it disables panel_MatchFile, so the panel isn't left greyed out. The callers of these two methods still need a look. A test should cover a parentless match-file name and both methods called with no locator list loaded.